When I take a new avatar photo from the settings screen and the system destroys the screen while the camera app is in front, the screen comes back unable to crop the photo. The avatar path is lost. The screen should survive this and carry on to the crop step, as registration and chat already do.

SettingsActivity keeps mAvatarPath only as an instance field. It is set before the camera is launched. When the system kills the activity in the background and makes it anew from saved state, onCreate runs with a fresh instance. The field is then probably empty by the time the camera result arrives, so the crop request cannot point at the picture file. The fix I have in mind is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A null path just stays null. I restore it before setContentView so it is in place before the rest of onCreate runs.

For the test, the save-destroy-rebuild sequence already exists inline in AccountTest and ChatTest. I'll pull it into a generic Host.recreate and use it in all three. SettingsTest should recreate the screen after the picture is written and before receiving the camera result. It should then still assert that the crop intent's data is Uri.fromFile(picture).